On the product page, a shopper who scrolls down to the brand, product name and price should see them fully inside the window, above the Add to bag button. Today nothing checks this. The button or a layout change could cover or push these details off screen, and the tests would still pass as long as the text exists somewhere in the view tree. We want the product page test to fail whenever, after scrolling to the brand, any of brand, name or price is not fully on screen, or sits below the top of the Add to bag button.

The existing product page test collects the page's texts and asserts their contents: the offer line, the missing EMI line, the similar products. That shows the views exist, not that a user can see them. A bottom action button such as btn_primary_action could overlap the title block, or the scroll content could end up behind it, and every text check would still pass. To catch that, the test has to look at real on-screen geometry after scrolling the way a user would.

My plan is to scroll the NestedScrollView (scroll_view) so the designer-name button is at the top. I get its offset by adding getTop() up the parent chain until I reach the scroll view, then call scrollTo and give layout a moment with StartApp.settle. After that I compare screen rectangles. A small helper reads getLocationOnScreen plus width and height into a Rect. I use that instead of getGlobalVisibleRect because the visible rect would clip to the window and hide the very overflow I am trying to detect. The window rect comes from the root view. First the button itself must be inside the window. Then btn_designer_name, txt_product_title and price_view must each be non-empty, contained in the window, and have a bottom no lower than the button's top.

There are a few edge cases. A view that is gone or measured to zero gives an empty rect, and Rect.contains would accept it trivially, so I assert non-emptiness explicitly. The parent walk assumes the designer view really sits inside scroll_view. If it did not, the loop would reach the top of the view tree, whose parent is not a View, so the cast would throw, which is probably acceptable as a loud failure. I put the rects in the failure messages so a regression shows the coordinates. Only the test file changes, plus an import of android.graphics.Rect.